On the live (直播) tab, a room's player settings stop at the video view and never reach its controller. When a room's config sets a screen scale, the picture uses it. The controller's scale label does not know about it, so it can show the wrong value, and tapping it does not step on from the room's setting. The label should reflect the room's settings. A tap should advance the scale from there, for example from 默认 to 16:9, and the video should actually switch. The live-room test should cover this.

Right now `MyVideoView`'s config setter stores `playerConfig`. If the config has `sc`, it calls `setScreenScaleType` with that value, falling back to `SCREEN_SCALE_DEFAULT`. Nothing else happens. The controller that owns the scale label and its click handling never sees the config. Its label and cycling state are therefore independent of the room. The setter already holds the config, so the simplest place to hand it on is there. When `mVideoController` is a `VodControllerOriginal`, I pass the config to it through a `setPlayerConfig` on that controller. I need to check that this method exists, or add it, and that it updates the scale label.

One edge case is ordering. If the config is applied before the controller is attached, the instanceof check fails and the settings are dropped. I need to look at where the live page sets the config relative to `setVideoController`. A null config must also be tolerated, because the setter forwards it without a null check. Controllers of other types are simply skipped.

For the test, I extend the live-room case in `LiveTest`. After the room loads, the test reads `page.playerFragment.vodController.scaleText` and expects "默认". It then clicks the label and expects "16:9". Finally it reads `mCurrentScreenScaleType` on the video view by reflection and checks that it equals `VideoView.SCREEN_SCALE_16_9`, which proves the click reaches the player. The test class needs `@Config` with `WatchVodTest.DeviceMediaPlayer` as a shadow, probably so the player behaves as it does on a device in the room test as well.